In the stream list, a row whose stream has no icon can still end up showing another stream's logo. When the row is scrolled and reused, an image load started for its earlier stream finishes late. Rows without an icon should show only their text logo and never a stale image.

Right now StreamViewHolder calls AppUtils.loadImage into imageView when an icon is present. Otherwise it only makes tvLogo visible and leaves imageView alone. RecyclerView reuses holders, so a view that last showed a stream with an icon keeps that bitmap. Worse, if that earlier request is still running, it completes after the rebind and paints the wrong icon into a row that should have none. AppUtils.loadImage probably goes through Glide, but that still needs a look. If it does, then calling Glide.with(context).clear(imageView) cancels the pending request tied to the view. Following that with setImageDrawable(null) wipes whatever is already drawn. Hiding imageView instead would not be enough, because the late load would still land on it.

ChannelListAdapter has the same gap in its no-URL branch. There I clear logo before setting the default drawable. That way a late load cannot overwrite the ic_app_logo fallback. A test should bind a holder with an icon, rebind it to a stream without one, and check that the image stays empty once the first load would have finished.